In the chat list, the avatar in a sent user-share message can end up showing the wrong person when you scroll quickly. A load started for an earlier message can finish late and overwrite the image of the message now bound to that recycled row. Each row should show only the avatar of its current message.

The holder calls ImageLoader.getInstance().cancelDisplayTask(msgIv) on every bind, then starts ImageLoaderUtils.loadImageBitmap for the creator's avatar with a SimpleImageLoadingListener. onLoadingComplete returns early on a null bitmap and otherwise applies the bitmap to msgIv. Cancelling probably does not stop the older callback from firing, because the bounded-rectangle bitmap load goes through a listener rather than a plain display task. Once the view is recycled, a stale completion can still write its bitmap into the row.

My fix is to store a fresh Object as a token on msgIv under the tag key R.id.chatting_user_share_iv on each bind. The listener captures that token and returns early if the view's tag no longer holds it. I compare tokens rather than URIs, so a rebind to the same avatar URL also counts as a new bind. The keyed tag leaves any other tag on the view untouched. I keep the cancel call. A test should bind twice, finish the first load after the second bind, and check that the image stays unchanged.